In the store query list, the expandable child rows sometimes hide the brand, year or package when they should show it. After scrolling, a row that earlier held an item with an empty field gets reused, and that field stays hidden even when the new item has a value. Each row should show exactly the fields its own item has.

In the child view method, convertView gets reused, and the ViewHolder comes from its tag. For tvBrand, tvYear and tvPackage the code sets the text when childData.C, E or D is non-empty. It sets the view to GONE when the value is empty. It never sets the view back to VISIBLE. So once a recycled row has hidden one of these fields, the field stays hidden for every later item bound to that row. The comment already says only tvDesc and tvModelDesc get set back to VISIBLE. That is the cause.

I'll fix it where each field is bound: set VISIBLE in the non-empty branch next to setText. Each branch then sets the visibility in both directions. Other views in this method that I haven't checked yet may need the same look. tvType is only given text and never hidden, so it can stay as it is. I'll also rewrite the comment to describe the reset. A test should bind a row to an item with empty brand, year and package, then rebind the same view to an item that has all three, and check that each field is VISIBLE with the right text. It should also check the reverse: rebinding to empty values makes each field GONE.